Several small robustness problems in the shared utilities class need fixing. The probe that checks whether a language-specific database asset exists opens the asset and never closes it. A failed database copy can leave a half-written file behind. The date-formatting helper crashes when the input date cannot be parsed. The "15 minutes have passed" check also crashes on an empty or unreadable date. The image-viewing helper writes a file and hands it to the viewer before closing it. The wanted outcome is that these paths release their resources, leave no corrupt files behind, and handle bad dates without crashing.

The existence probe for DB_NAME_ID calls getAssets().open() only to see whether an IOException falls back to the Spanish asset, and it drops the returned stream. I can close it on the spot, and the fallback still works, since open() is what throws. In the asset copy, the read/write loop over the 1 KB buffer has no protection. If read or write throws midway, the streams stay open and a partial database sits at outFileName. Later code would probably find it and treat it as valid. So I wrap the loop, and on IOException I close both streams, delete the file and rethrow. Rethrowing keeps the caller's view of the failure unchanged. I would rather delete on failure than write to a temporary file and rename it, because that would change the path the rest of the code expects.

For the date helpers, the parse failure is caught and only printed, so parsed (and fecha in fechaAnterior) stays null. The code then goes on to format it or feed it to a Calendar, which throws. The formatter should return an empty string for an unreadable date. fechaAnterior should return false, because a missing date has no moment from which 15 minutes can be counted. I add that case to the Javadoc next to the 10:00:00 / 10:14:59 example. Where the method feeds the date into the Calendar I still need to look, but an early return before that point is enough.

In the image helper, the FileOutputStream is written and then the view intent fires at once. Closing fo right after the write makes sure the bytes are flushed before another app reads the file. I should check whether a later finally also closes fo; closing twice is harmless.

Tests should pin several things. An empty string passed to fechaAnterior returns false. An unparseable date passed to the formatter returns "". A copy that fails leaves no file at the target path. The language fallback still picks "_es" when the localized asset is missing.